The conference screen's attendee list handlers cast elements from confSelectedContactList to PersonalContact even though the list already yields that type. The casts are redundant and generate compiler and lint warnings. Remove these needless casts so the code is cleaner and warning-free, with behaviour unchanged.

In ConferenceFragment, two onItemClick handlers fetch the tapped entry with confSelectedContactList.get(position) and cast the result to PersonalContact. Position 0 is the placeholder that calls addAttendeeViewInit(), and any other position removes that contact. Because the cast compiles today and the assignment should still compile without it, the list is probably declared with PersonalContact as its element type, so the cast does no work. I am removing the cast in both handlers and leaving the position 0 check and the removal logic alone. The same cleanup is happening in LoginActivity, where an iterator over Strings has its next() result cast to String for no reason.

This cleanup changes no runtime behaviour. The element is still read before the position check, exactly as before. There is nothing new to test. The only check is that the project builds without the cast warning, and that both the placeholder and contact-removal clicks still work.